The store basic-info screen calls the image picker, the permission library, the logger and EventBus through short, unclear method and field names (`a`, `b`, `c`, `d`) instead of those libraries' public API names. Readers cannot tell what the calls do, and the code probably does not build against the libraries as published. Please make the screen use the libraries' documented API names. Behaviour must stay the same: taking or choosing a logo, the permission prompts and the settings redirect, the upload log line, and the refresh events after saving a store.

Here is what the screen does today. The photo action sheet's listener asks for CAMERA and READ_EXTERNAL_STORAGE. When they are granted, item 1 opens ImageGridActivity with the "TAKE" extra set to true, and item 2 opens it without that extra. Both set the picker's select limit to maxSelectCount first, and both report back under REQUEST_IMAGE_PICK. When they are denied, the listener checks whether the permissions are always denied. If so, it opens the permission settings page. Otherwise it shows the "没有权限" toast. In onActivityResult, the first selected ImageItem supplies localImagePath. In the pick branch, presenter.fetchAliToken follows so the OSS upload can start. After an upload succeeds, the URL is logged and loaded into showImg. onStoreSaved posts refreshShopEvent. For a new shop that needs company authentication, it also posts refreshUnderlineListEvent and moves on to OpenShopStep2Activity.

The problem is how all of this is spelled. Many different calls are written as a, b, c and d: `AndPermission.b(...).a(...).a(...).b(...).a()`, `ImagePicker.a().a(n)`, `item.c`, `Logger.a`, `EventBus.a().d`. These names do not tell a reader which step is which. The chain's final `a()` and its granted-callback `a(...)` look the same, for example. These names probably do not match the public surface of AndPermission, ImagePicker, Orhanobut Logger or greenrobot EventBus either, which is why I expect build trouble.

My fix is a one-to-one mapping onto the public names. `with`, `permission`, `onGranted`, `onDenied` and `start` replace the permission chain. `hasAlwaysDeniedPermission` and `permissionSetting(...).execute()` handle the denied path. `ImagePicker.getInstance().setSelectLimit` sets the limit, `ImageItem.path` gives the file path, and `Logger.d` does the logging. EventBus uses `getDefault().post`. I could add a small helper that wraps the permission-then-picker flow, because several screens repeat it almost word for word. But that would change structure while I am only fixing names, and it would make this harder to review. So I leave the control flow, the `which` values, the request code and the strings exactly as they are. For the logger I choose `d`, debug level, because the call only traces the uploaded URL.

This is not a one-file job. SendServiceActivity, EditInfoActivity and OpenShopStep2Activity use the same permission-and-picker pattern, so they need the same mapping. EditInfoActivity also needs it for its UMShareAPI unbind callbacks, and SendServiceActivity for its CompressHelper call. OpenShopStep2Activity also needs it for its MediaPicker options builder. Other files in the project probably use these libraries the same way and should be searched for the same short-name patterns. Anonymous Action and UMAuthListener classes must override the real callback names, such as `onAction`, `onStart`, `onComplete` and `onError`. If they keep an old `a` override, it would not override anything.

There are a few edge cases to keep exact. Only `which` values 1 and 2 do anything. Any other value is granted permission but opens nothing, and that stays true. The denied branch must still tell "always denied" apart from an ordinary refusal. The code still reads `selectedImages.get(0)` after only a null check, so an empty list would throw. That is a separate issue I will note for a later look, not fold into this rename.

For tests, the compile against the real library artifacts is the main check. Beyond that, a test should confirm several things. Granting permission with `which` 1 starts ImageGridActivity with "TAKE" true under REQUEST_IMAGE_PICK, and `which` 2 starts it without that extra. The select limit equals maxSelectCount. A picker result sets localImagePath from the item's path. The denied path opens settings only when a permission is always denied. onStoreSaved posts refreshShopEvent, and for a new shop needing company authentication it also posts refreshUnderlineListEvent before opening OpenShopStep2Activity.